On the railway booking confirmation screen, the flag saying whether a segment has a parameterized selection is wrong. It currently reflects whether the segment is partially selected, so the confirmation can show the wrong state or price details. It should reflect the actual kind of selection stored for that segment.

In ConfirmationMapper, each segment gets a value named hasParameterizedSegmentSelection, computed from state.selections.isPartiallySelected(segmentId). The name says one thing and the check says another. Being partially selected and having a parameterized selection are probably different ideas, so the flag can be true for a partially chosen plain selection and false for a parameterized one. Nearby code already reads state.selections[segmentId] and casts it to SegmentSelection2, so selections map segment ids to selection objects, and I can ask about the type directly.

I'll compute the flag as an `is ParameterizedSegmentSelection` check on state.selections[segmentId]. A missing entry then gives false rather than an error. I still need to check whether isPartiallySelected is used anywhere else or can be dropped. I also need to check how the flag is used further down, and whether ParameterizedSegmentSelection can also be a SegmentSelection2. Tests should cover three cases: a parameterized selection sets the flag, a partial non-parameterized selection does not, and an unselected segment does not.